There is no test for a door-lock scan that finds nothing. When the user starts the scan and no lock answers within the scan window, the guide should show the app's "device not scanned" message. It should then stay on the scan page with the next button clickable again, so the user can retry. This path needs test coverage.

The guide activity test class already covers Bluetooth being off, where a toast appears and the activity finishes. It does not cover a scan that runs to its end with nothing found. I want to build the activity, click the scan fragment's next button and let the scan's 5 seconds pass. Then I check that the toast carries the text of R.string.device_not_scanned, that currentPage is still scanFragment, and that the next button is clickable.

The scan's timer runs on the scanner's own thread, not the main looper. Because of that, advancing time once is not enough. I advance 5000 ms and then poll with the existing waitFor helper, passing 10 ms of time on each poll, until ShadowToast.showedToast reports the message. I need to import ShadowToast for that check. I compare against the app's own string, not a generic or library message, because the point is that the user sees our wording. The clickable check covers the case where the button stays disabled after a failed scan, which would block any retry.